CombinationEditView and the other custom widgets, plus the binding classes that use them, refer to data binding types by one-letter names such as androidx.databinding.g. Those names do not match the public data binding API, so the project does not build cleanly. They should use the real public types.

In CombinationEditView, the static editTextAttrChanged method takes a listener typed as androidx.databinding.g, imported under that one-letter name. Its job is to register a TextWatcherImpl on the center edit field and hand the listener to two-way binding. The binding impl classes that call these methods already declare their listeners as anonymous g objects with an onChange method. That shape matches InverseBindingListener, so I read g as that public type. Nothing in the public library API exports a class named g, so the import is unclear and will probably fail to resolve.

The fix is to import InverseBindingListener and retype the parameter. The watcher body stays the same. Sibling widgets need the same correction: MobileEditView, CalibrationEditView and HeadTailTextView. The generated-style impls also need it, where e becomes DataBindingComponent and ViewDataBinding.j becomes IncludedLayouts. A build plus a two-way binding check on the phone field should confirm the setter and listener still agree.